OnCallPage still takes its Companion from the older oncall package, while its actor and serializer already come from app.list2. The class should get its companion from app.list2 as well, so that Companion.serializer() and the rest of the page's wiring come from one place.

Right now OnCallPage imports OnCallActor and OnCallPageSerializer from app.list2 but takes OnCallPageCompanion from the oncall package. Its static Companion field is an instance of that older type. The serializer() method is documented as returning what Companion.serializer() gives, so the companion's origin matters: a companion from the old package may be built against different types than the app.list2 serializer. I plan to retype and reinitialise Companion with the companion type that lives in app.list2, named OnCallPageCompanion2. I will not edit the old oncall companion in place, because other code may still depend on it.

Every caller that reads OnCallPage.Companion through its declared type has to be checked, since the field's static type changes. The new companion class has to exist in app.list2 and offer whatever the old one did, including serializer(). A test should assert that OnCallPage.serializer() and Companion.serializer() agree and that a page round-trips through it.